Tapping "share" on a shop item or a BBS post only shows a "暂不支持分享" ("sharing not supported yet") toast. Users want these buttons to open the phone's share sheet with useful text: the product name for goods, the post content for a thread.

Today the share buttons on the goods info screen and in the BBS post menu just raise a toast. The tests in ShopTest and BbsTest check that toast text through the toast() helper in the JobTest base. Once the screens send real share intents, those tests need a way to check what was handed to the system. Each test could repeat the Robolectric boilerplate inline. A protected static helper in JobTest beside toast() is the better choice, so both tests, and any later screen, read the same way.

The helper takes the next started activity from shadowOf(from). It asserts that the intent is a chooser and fails with a clear "no share sheet" message if it is missing or is some other intent. It then unwraps EXTRA_INTENT, checks ACTION_SEND, and returns EXTRA_TEXT. That pins down that the screens wrap their send intent in a chooser. Shop should share "红富士苹果" and BBS should share PRAM. The BBS test still asserts that the menu closes. The screens themselves still need to be changed to build these intents.